The game list item binder no longer matches the current shared list-item base class and product model. It overrides a layout-resource method that the base provider no longer offers. It also reads game fields such as icon, image, game name, subtitle, money and score from an old data shape. The other game binders and the guide dialog now use the product model's plain field names. This binder needs to line up with them so it compiles and shows the same icon, poster, name, description, income and star rating as those screens.

Right now GameListItemBinder extends BaseItemProvider2 and supplies its layout through a getLayoutResId() override. In convert it pulls iconUrl, imageUrl, gameName, subTitle, money, score and maxScore from listItem.data. Sibling providers such as GameItemBinder and GameListV2ClassificationItemProvider now declare layoutId and itemViewType as overridden properties, and they read product fields like posterUrl, productName, simpleDesc, incomeStr, star and starScore. This binder is out of step with both. The method override probably no longer matches anything in the base class, and the field names point at a shape the item no longer has.

I'll turn the layout override into a layoutId property getter that returns the same R.layout.item_outside_jump_game_list, so it matches how itemViewType is already written here. For data I'll read from listItem.ck, which is the product accessor this item appears to expose, and map each field. Icon goes to iconUrl, image to posterUrl, name to productName, subtitle to simpleDesc, money to incomeStr, and score to star and starScore. That mirrors GameItemBinder, so all these screens bind the same product fields to the same views. I'd rather use ck than add a new adapter type on the item, but I still need to confirm that ck exists on this list item's type and gives back a ProductItem.

Each view stays guarded by getViewOrNull, so layouts without a given view still skip it. The placeholder drawables and the money suffix logic stay as they are. One thing to check is that showScore accepts the types of star and starScore. The old call passed score and maxScore, and starScore may mean something different, so that mapping needs a second look. A test should bind a sample product and assert that the name, subtitle, income text and rating come from the matching product fields.